The slider panels in the photo editor keep their values in EditBaseActivity fields whose names don't match the effect they hold. The rescale panel reads and writes gammaPercent, the gamma panel uses contrastPercent, box blur uses brightnessValue, and block uses hueShift. Anyone working on the activity or a panel has to know this mapping, and it is easy to wire a new panel or filter to the wrong field. Each panel's value should live in an activity field named after that panel's effect, without changing what the sliders show or do.

Right now RescaleFragment takes all of its state from ((EditBaseActivity) getActivity()).gammaPercent. updateViews copies it into rescaleValue. If the value is -1, it shows "rescale 0" with the bar at 0; otherwise it shows the raw value. The refresh icon acts only when mainImage has a drawable and touchEnabled is true. It then sets the field to -1, resets the label and bar to 0, and calls startFilterTask. onProgressChanged resyncs from the field on blocked or non-user changes. On a user move it resets filter state, stores progress in the field, and mirrors it in the label and bar. Its comment says it also sets filterMode to 5. The class comment and the inline comments name gammaPercent too.

The logic is fine. The problem is the name. A field called gammaPercent that holds the rescale amount misleads everyone. It gets worse because GammaFragment does not use gammaPercent at all: it stores its value in contrastPercent. BoxBlurFragment stores its radius in brightnessValue, and BlockFragment stores its size in hueShift. The names look shifted across the panels, so reading either the activity or a fragment means keeping a translation table in mind.

I could just reword the fragment comments to explain the mapping, but that writes the confusion down instead of removing it. Adding accessors named after each effect on top of the old fields would leave two names for one value. The cleaner fix is to give each value an activity field named for its effect. For this panel that is rescalePercent, and the gamma panel then takes over gammaPercent for gamma. In this file I change every read and write, and the comments that name the field, to rescalePercent. The -1 sentinel, the display defaults, the guard conditions and the order of operations all stay as they are.

The renames across fragments overlap. gammaPercent stops meaning rescale and starts meaning gamma in the same step, so every fragment and the activity have to move together. A half-done switch would still compile and quietly cross-wire two sliders. The activity's filter code that reads these fields also needs a look, to make sure each filter now reads the field named for it. One ordering detail must survive: the refresh handler sets rescalePercent to -1 before it calls setProgress(0), so the non-user callback resyncs to 0 rather than restoring the old value. I keep that order.

A test should move the rescale slider as a user and check that only rescalePercent changes, while the gamma panel's display and gammaPercent stay as they were. It should check that refresh with an image loaded and touch enabled sets rescalePercent to -1 and shows 0. It should check that refresh with no drawable, or with touch disabled, leaves both the field and the bar alone. It should also check that a non-user setProgress snaps the bar back to the stored value.